The health apps screen starts a new S Health connection attempt every time its view refreshes, not only when the screen comes into view. Each refresh fires yet another background connect. The screen should connect automatically only once each time it resumes. Later refreshes should just redraw it.

Right now `onResume` calls `updateView()`. In the S Health branch, `updateView()` calls `connectToSHealth(false)` unconditionally, so any other path that refreshes the view also starts a connection. That probably includes a connection result coming back and redrawing the screen. Because the comment says passing false only records the failure code, a failed attempt that then refreshes the view can trigger another silent attempt. That repeats quietly and is wasteful.

I'm adding a boolean field, `m_connectOnUpdate`. `onResume` sets it to true before calling `updateView()`, and the S Health branch clears it just before connecting. Moving the connect call out into `onResume` would also work, but the choice of branch lives in `updateView()`, so a one-shot flag keeps that decision in one place. A test should check that resuming triggers exactly one connect, that further `updateView()` calls trigger none, and that pausing and resuming again triggers one more.